SkipActivity depends on classes with unclear short names (w0, GridAdapter, AppUtils.contactList) and calls an unnamed scroll method `l`. It does not line up with the rest of the caller-name app, where the other screens use AppCompatActivity, the shared app grid adapter and the shared app list. The skip screen should show the same app list the splash screen counts when it picks the next screen. It should also read as ordinary AndroidX code that can be maintained.

SkipActivity currently extends w0 and builds a GridAdapter over AppUtils.contactList in a three-column GridLayoutManager. It attaches its scroll listener through listsRecycler.l(...), and that listener slides the skip button out on scroll down and back in on scroll up. None of these names say what they are. The splash screen decides whether to route here based on AppUtils.allApps.size() being passed into SplashChangeActivityWithAds. The exit screen is moving to HotlinkAdapter over AppUtils.allApps. So this screen iterating contactList is probably the wrong list, or at least out of step with the data that led the user here.

I will make the class extend AppCompatActivity. The adapter becomes HotlinkAdapter built from AppUtils.allApps with the same false flag, and the scroll listener is registered with addOnScrollListener. The alternative the code suggests is to keep the GridAdapter and contactList pairing and only rename the superclass. That would leave two adapters for one grid and two lists for one decision. The exit screen already shares HotlinkAdapter, so reusing it here keeps a single rendering path. The gridAdapter field keeps its name but changes type. The onScrolled logic, fixed size and column count stay as they are.

Other classes still need a look. Anything that reads SkipActivity.gridAdapter or fills AppUtils.contactList should be checked, and so should whether contactList still has users. One edge case: the splash routing passes AppUtils.allApps.size() into SplashChangeActivityWithAds, so the grid here may be empty if that list is empty when the screen opens. A test should check that the grid shows the entries in AppUtils.allApps in three columns. It should also check that scrolling down hides the skip button and scrolling up brings it back.